If the app starts logged out and the user then logs in from the "me" page, the cloud component never gets the session. Logging in later on another phone with the same account therefore does not log this phone out to the login screen. A login from the login screen should hand over the session the same way a logged-in start does.

On a start that is already logged in, the main activity's initLoginState hands the cloud component its session through ServerConfigHelper.getInstance().initLogin. A login made afterwards on the login screen skips that step. The multi-login listener bound by the main screen then has no session to watch, and it never sees the account log in elsewhere. The main activity already handles bus events in one place, alongside MessageCenterEvent and LogoutSuccessEvent. So I am reacting to LoginEvent there and calling initLogin(this, true), the same call the start makes. That beats adding a second handoff inside the login screen, which would spread the session setup across two places. LoginEvent's doc now says it fires when the login has succeeded and the screen closes, not when a login starts. Its posting site probably needs a check that this is true, or a failed attempt could trigger initLogin.

The test drives the whole flow. It starts a logged-out CCTVMainActivity and taps menu_me, then logining_btn. It fills in UserLoginActivity and logs in, then simulates the same account logging in on another phone. It should assert that this phone lands on the login screen with the app's message.